Log calls across the codebase pass bare numeric severities such as 20000 and 30000, which makes it hard to tell at a glance what level a message goes out at, and easy to mistype. Every call should name its level, while each message still logs at the same severity it does today.

In UpgraderBase the logon message goes out at 20000, and the test-mode notice about suppressed write permission goes out at 30000. Elsewhere the same numbers recur, along with 10000 and 40000, and comments repeat the numbers without naming their levels. The Log class already has to be referenced for these loggers, so I will use its named levels. From how the other call sites map, Log.INFO stands for 20000, Log.WARN for 30000, Log.DEBUG for 10000 and Log.ERROR for 40000. I should still confirm those constant values in Log so no message shifts severity.

The replacement is purely mechanical. Behaviour, including willLog checks and conditional level choices, must be unchanged. Files that did not yet import Log need the import added. Comments that quote numbers, like "Logs at 30000 instead of 20000", can stay as they are or be reworded. The main thing to check is that each Log constant equals the number it replaces, since nothing else about these calls changes.